The translate-language popup adapter builds its item rows with an unclear helper, `androidx.mediarouter.app.m_2.b`. That ties a news UI screen to a media-router class for a plain layout inflation. Rows should be inflated the standard Android way, with unchanged appearance and attachment behaviour.

Right now `onCreateViewHolder` in `TranslateLanguageAdapter` gets its view from `androidx.mediarouter.app.m_2.b(parent, R.layout.item_translate_language_popup, parent, false)`. The comment there says the call inflates into the parent without attaching, which is what RecyclerView needs. The helper's name says nothing about that, and it pulls a mediarouter dependency into an adapter that has nothing to do with media routing. Many other adapters use the same call, and I am changing them the same way, so this one should match.

I will replace it with `LayoutInflater.from(parent.getContext()).inflate(...)`, keeping the same layout, the same root and `attachToRoot` set to false. Layout params still come from the parent, and nothing is attached early. The only other edit is importing `android.view.LayoutInflater`. I should still check whether anything else calls `m_2.b` before deciding it can go. A test only needs to confirm that the created holder's view is unattached and carries params from the parent.